Every caller that opens EventActivity passes a bare integer for the "type_event_screen" extra, such as 11 for search results. These magic numbers are unreadable and easy to get wrong. Callers should name the screen they mean, so routing is clear and typos are caught.

In this fragment, two places launch EventActivity with "type_event_screen" set to 11. The first is the keyword search path, which runs when the container is not R.id.MyPageContainer. The second is onItemClick for a category. Both mean the search-result screen, but nothing in the code says so. Other callers do the same with other numbers: 10, 4, 7, 8, 9, 16, 14, 6, 5 and 0. The meaning of each number probably lives only in EventActivity's dispatch.

I'll give EventActivity named public constants and replace every literal with them. Here that is TYPE_EVENT_RESULT_SEARCH. A central set of constants is better than per-caller locals because the receiver owns the meaning. The values must stay the same so routing does not change. I also need to check that EventActivity's own switch uses the constants, and that no caller was missed. A test should launch each entry point and confirm it lands on the same screen as before.